The authentication helper that wraps the CSA client is very hard to read and maintain. Its reactive types, operators, functional interfaces and logging calls all go by short, unclear names such as l_2, c_2, f_2 and b_2, with single-letter method names. Nobody can tell at a glance whether a chain maps, flat-maps, recovers from errors or logs at which level. I want the class, and the AuthHelper interface it implements, written against the readable RxJava and Timber APIs, with exactly the same behaviour, so that future changes to the login and token-refresh flows can be reviewed safely.

Today the login, pairing, credential, refresh and observe methods of DtagAuthHelper return an l_2, and the three subjects are c_2 instances. The chains are built from calls like h, b, g, l and e, whose meaning depends on which argument type is passed. b with an f_2 cast does a side effect, b with a j_2 cast flat-maps, and b with a scheduler sets the subscribe thread. Logging goes through b_2.a(TAG) followed by a, b, e or f. The code works, but reading it means keeping a private mapping table in my head. That is the real problem: the login result codes, the plan-option bookkeeping and the error translation are subtle, and the opaque names hide them.

I am mapping each construct onto the RxJava 2 and Timber API it corresponds to. l_2 becomes Observable and c_2 becomes PublishSubject, created with PublishSubject.create(). f_2, j_2 and k_2 become Consumer, Function and Predicate, and o_2 becomes ObservableSource. For the operators, h becomes onErrorResumeNext, b with a Consumer becomes doOnNext, and g becomes map. b with a Function becomes flatMap, l becomes concatMap, and e becomes startWith. a with a Predicate becomes filter, and b with the scheduler becomes subscribeOn(Schedulers.io()). l_2.a and l_2.b become Observable.error and Observable.just. For logging, b_2.d_4.e becomes Timber.e and b_2.a(TAG) becomes Timber.tag(TAG). Its a, b, e and f calls map to v, d, e and wtf.

I could wrap the odd names in small adapter types instead. That would add another layer and still leave the chains unreadable. Calling the real library types directly is simpler and makes the class match the rest of the codebase as it moves over.

The risky part is keeping behaviour identical, because several operators could plausibly map to more than one name. The outer chain in loginByMobileConnection uses l, so it must be concatMap, not flatMap. The inner b-with-Function steps must stay flatMap. The logging levels matter too: the "error caught while logging via mobile" message is logged at wtf, and the CSA_ tags at d. I am keeping the explicit lambda casts such as (Consumer<Credentials>) and (Function<HotspotInformation, ObservableSource<? extends Integer>>). They still resolve overloads and document intent. The order of side effects must not move. In observeLogin, the login type is stored before startWith adds the stored value, and the filter still drops LoginType.NOT_AVAILABLE. In forceLogout, the flag is stored before the event is published. In requestOtpForDevicePairing, user information is cleared before the request.

AuthHelper has to change in the same step, since its declared return types and getLoginSubject's subject type must match the implementation. Any callers that subscribe to these observables or call onNext on the login subject probably need their imports updated. Other classes still need a look for the same clean-up. Where they still call single-letter operators, they won't compile against the real Observable until those calls are renamed too.

Tests should pin down the behaviour I am trying to preserve. getCredentialsAndSave should turn a RegistrationFailedException with HTTP_TOO_MANY_REQUESTS into TooManyRequestsException and pass other errors through. loginByMobileConnection should fail with a 500 RegistrationFailedException when hard migration has started. It should wrap timeouts, NotOnRequiredNetworkException and NoFcmTokenAvailableException in AuthNetworkException. It should still emit the registration result when fetching credentials fails. refreshHsToken should emit the "registrationFailed" event and error for network or registration failures. observeLogin should start with the stored type and filter out -1.